After every goods line in the shop cart is deleted in edit mode, the empty-cart view with its 猜你喜欢 recommendations covers the list, but the old lines stay behind it. The opaque cover is already checked, but nothing checks what a finger does on the white area below the recommendations. A tap there, right over where an old line's picture still sits, must open nothing: no goods page and no other screen. The existing cart test should prove this with a cart that holds enough lines that one of them really lies under that white area.

The settle-and-delete test starts from `openWithOneGoods()`, runs with the `h1200dp` qualifier, and then asserts that the empty view is opaque and that its visible rectangle contains whatever is left of the "玻尿酸补水面膜 10片装" row. That covers drawing only. It says nothing about touches, and with a single goods line the stale row sits high up, probably under the recommendation list itself, not under the blank white below it. To check a tap that reaches through the empty view, I need a line lower down. So I log in, add three goods ("1101", "1201", "1401") through `/api/cart/autoincr/bn_goods_id/`, build the activity myself and settle for 2000 ms, instead of reusing the one-goods helper.

After the deletes, I take the visible rectangle of `shop_blank_recyclerview` as the bottom edge of the recommendations. Then I walk the children of `recycler_view_shop_cart` and keep the `iv_goods_img` rectangle until one starts below that edge. The first row, 购物说明, has no picture, so I skip null pictures. I start from an empty rectangle so the loop runs. If no picture lies below the edge, the assertion `line.top > cover.bottom` fails and prints the rectangle. That way the test cannot pass without tapping anything, for example after a layout change moves the rows.

Next I send a down and an up at the centre of that picture through the window's decor view, so the touch takes the real dispatch path and goes to whichever view is on top. I settle for 500 ms and assert that `getNextStartedActivity()` is null. If the empty view lets the touch fall through to the stale row, this should catch it. If it does, the empty view's own layout or click handling probably needs to take the touch, and I still need to look at that.